When the favorites screen's activity is recreated, for example after a rotation or after the system restores the process, it ends up with a second copy of the favorites setup parent fragment in its frame. It should hold exactly one instance, whether the activity is created fresh or restored.

Today onCreate in FavoritesBaseActivity always builds a new FavoritesSetupParentFragment and adds it to R.id.favorites_frame, committing without a back stack entry. On recreation, the support FragmentManager has already restored the fragment that was attached before. The unconditional add then stacks a second parent fragment on top, with its own child fragments and state. I could branch on savedInstanceState, but checking whether findFragmentById(R.id.favorites_frame) returns null is more direct. It asks whether the frame is already filled, and that is the real condition. It also matches the fix going into ReservationBaseActivity for R.id.mindbody_frame, so both activities follow one pattern.

The existing note says getActiveFragment never returns this parent fragment, and that stays true, because the add still has no back stack entry. A test should rotate the device or recreate the activity and confirm that exactly one FavoritesSetupParentFragment is attached to the frame. It should also confirm that a fresh launch still attaches one.